In the contact handler of unauthorized_activity, the support address goes into a variable named sEmailList. It is declared first and assigned on a separate line. The name suggests a list, but it holds a single address. Readers have to stop and work out what it is. A clear name, with no change in behaviour, would make this handler easier to maintain.

When the user taps layoutbtnContact or btnContact, the handler builds an ACTION_SEND intent with type "plain/text". It puts one fixed address into EXTRA_EMAIL, wrapped in a one-element String array, and sets the subject from txtCause. The address lives in a final String called sEmailList, declared on one line and assigned on the next. The name is misleading because there is no list. Splitting the declaration from the assignment adds nothing, since the value is a constant. I'll rename it to supportEmail and initialise it where it is declared. The array wrapper stays, because EXTRA_EMAIL expects a String array. A class-level constant is an option, but the address is used only here, so a local is enough.

Behaviour must not change. The same address, the subject from txtCause.getText() and the intent type all stay as they are. This belongs with the other naming cleanups made alongside it, such as the imageurl-to-link and post-to-position renames. A test only needs to confirm that EXTRA_EMAIL still holds exactly the one support address.